The forgot-password and login screens do not build: their separate focus listeners and result runnables call error-marking and tip methods that the activities do not expose under those names. The screens must build again and keep marking bad email, code and password fields with a tip.

In the forgot-password activity, setAccountError, setCodeError and setErrorTip are private. The helper classes that live beside it, ForgetPswEmailFocusListener, ForgetPswCodeFocusListener and ForgetPswCodeSentRunnable, instead call inputErrorDispose, codeErrorDispose, setTip and read activity.response. Those members probably do not exist, and the real methods are out of reach anyway. I am making these three methods package-private rather than public, which is the narrowest access that lets helpers in the same package call them. I am also pointing the helpers at the real names and at mResponse. Adding alias methods under the old helper names would also work, but it would leave two names for every action. ActivityLogin needs the same treatment for LoginEmailFocusListener and LoginResultRunnable. I still need to check that mResponse is visible to the runnables.

Behaviour must not change. Gaining focus clears the mark. Losing focus sets the mark from the validity check, so corrected input clears an earlier error. Only result 10017 touches the code field. Tests should pin down that a trimmed "12345" is marked and "123456" is cleared, that an invalid email shows the invalid-email tip, and that results other than 10017 leave the field and tip alone.